When the exam countdown ends while a submission is still in flight, the exam gets submitted a second time. The timer can also fire before the questions have loaded, and then it tries to submit an exam with nothing in it. The timer should auto-submit only when questions are present and no submission is pending or already done. A failed submission must still allow another attempt.

Right now the countdown's onEnd listener only checks isExamFinish, which is set once a submission succeeds. commitResult shows the loading state and builds results by iterating listBeans and the fragments. Between the request going out and the success callback, isExamFinish is still false. So if the user taps submit and the timer runs out before the response arrives, onEnd shows the toast and calls the auto-submit path again. Also, if the timer ends before the question list arrives, listBeans is probably still null, and iterating it in commitResult would fail.

I'll add an isCommitting flag. It is set at the start of commitResult and cleared in onError, next to mStateView.showContent(), so a failed request doesn't leave the timer permanently disabled. onEnd will return early if isExamFinish, isCommitting, or listBeans == null. I considered reusing isExamFinish for the pending state, but that would block a retry after an error. Tests should cover three cases: onEnd during a pending commit submits nothing, onEnd after onError does submit, and onEnd before the questions load does nothing.